Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current SDK the casts are redundant: they add noise, trigger lint warnings and can drift from the declared types. The lookups should read cleanly, with no change in behaviour.

In initView of the payment activity, each view is fetched with findViewById and cast by hand: the price TextView, the Alipay and UnionPay check ImageViews, and the commit TextView. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The casts therefore add nothing and only clutter the code. I drop the cast and let inference handle it. The calls chained straight into setOnClickListener need no type argument, because that method lives on View.

Inferred T is still cast unchecked at runtime, so a wrong declared type fails the same way as before, with a ClassCastException at the assignment. Behaviour is identical. This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build config. The same cleanup applies to the other activities that use this pattern, such as the result, modify-password and add screens, so the codebase stays consistent. No new test is needed. A successful build and the existing screens opening without errors are enough to confirm it.